In ManageElementsActivity's onCreate, the Honeywell preferences are opened with a bare 0 for the mode. The stored orientation also falls back to a bare 6. Readers have to know the Android numbering to follow this, and the comment has to spell out what 6 means. Named framework constants should replace these numbers without changing behaviour.

Today onCreate opens the "System Settings" prefs with MODE_PRIVATE but opens "Honeywell" with a literal 0. It reads "Desired Orientation" with a default of 6. Any value other than ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT is then forced to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The comment explains that 6 is sensor landscape, which is a sign the number itself says nothing. The same kind of cleanup is happening across the project: ClimateFragment and SystemSettingsFragment take Context.MODE_PRIVATE, LightFragment compares against SCREEN_ORIENTATION_SENSOR_PORTRAIT, and MainActivity passes AlarmManager.RTC.

I'll use MODE_PRIVATE for the Honeywell prefs, which matches the call just above it. The orientation default becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the same constant ClimateFragment already uses for this key. The comment can then stop explaining the number. The values are identical, so behaviour does not change: a missing key or any stored value other than sensor portrait still ends up as sensor landscape. No test needs to change, but a check that an absent key still gives sensor landscape would pin that down.